The jar screen still reads its daily "first visit" flag through the old `scManager` store. It also sizes its pool balls and banner ad with `DensityUtils` from `com.utils` and `PxUtils` from the SDK. The rest of the app is moving to `TownDataStore` and the app's own `com.pelrara.town.helper.DensityUtils`. While this screen depends on the old classes, they can't be retired, and two code paths must stay in sync for the same flag and the same dp math.

The jar screen should use the app's own store and density helper. The first-visit dialog, the ball sizes and the banner width must behave as they do today.

On the first visit in a flag period, the fragment checks `scManager.getTodayRedMoney()`. If the flag is unset, it sets it with `setTodayRedMoney()` and shows `FirstDialog`. When it builds balls from a `JarMoneyEvent`, any value above 10000 gets a 53dp square ball, and anything else, including exactly 10000, gets 31dp. The banner request width is `px2dip` of the screen width minus 24dp. The comment works this through: a 1080px screen at density 3 gives (1080 − 72) / 3 = 336. All of this comes from three outside classes: `scManager`, `com.utils.DensityUtils` and `com.sdk.utils.PxUtils`.

Other callers are already being moved off these classes. `HomeManager` and `CalendarDialog` are switching to `TownDataStore`, `ClockFragment` already uses it, and `CalendarDialog` already uses the helper `DensityUtils`. This fragment is one of the remaining holdouts. So the job is a straight substitution, not a new abstraction.

I'll take `TownDataStore.getInstance(...)` with the same `getTodayRedMoney`/`setTodayRedMoney` pair. I still need to confirm it reads and writes the same preference as `scManager`, or users who already dismissed the dialog today will see it again.

The helper `DensityUtils` has a different shape from the old one. `dip2px` takes only the dp value and probably returns a float, so the `LayoutParams` sizes need an `(int)` cast. `px2dip` still takes a context, and its result also needs a cast before `setWidth`. `deviceWidthPX()` replaces `PxUtils.getScreenWidth(getContext())`.

Two edge cases need a look. First, if the old `dip2px` rounded and the new path truncates through the cast, a ball could come out one pixel smaller on fractional densities. Second, `deviceWidthPX` may measure the display differently from `PxUtils` (for example, whether it includes system bars), which would shift the banner width. Since `dip2px(24)` now yields a float, the subtraction happens in float before `px2dip`, which is fine as long as `px2dip` accepts a float.

Nothing else in this file changes: the ad-loading flag check, `EventUtils` logging and the ball gravity stay as they are. Once no caller is left, `scManager` and the imported `com.utils.DensityUtils` can probably go. That should happen in a separate step, after a project-wide search confirms no other use remains.

A test should pin down four things. At density 3, a value of 10001 yields a 159px ball. Values of 10000 and below yield 93px. The banner width for a 1080px screen is 336. The first-visit dialog appears once and not on the next visit while the flag stays set.